The lens picker cell builds its icon's drawee hierarchy through the unclear short names acn, acs and act in the unnamed package. Nobody can tell at a glance what it configures. The setup should read in plain Fresco terms, like the other image views are being moved to, without changing how the icon looks.

In setupViews, StoryLensView builds a hierarchy with act.a(resources).e(acn.b.a).s() and hands it to RemoteDraweeView. The imports and call shapes are opaque. The same cleanup elsewhere maps act to GenericDraweeHierarchyBuilder, acs to GenericDraweeHierarchy, and the trailing s() to build(). From that I read the chain as: make a builder from resources, set the actual image scale type, then build. The remaining piece is acn.b.a, which I take to be ScalingUtils.ScaleType.FIT_XY. The icon is a fixed 48dp square, so stretching to fill fits. That mapping is the part I most want confirmed, because a wrong scale type would silently change how lens icons render.

I use GenericDraweeHierarchyBuilder.newInstance rather than the constructor that FrescoImageView uses. It matches the static factory call already here and keeps the behaviour the same. Nothing else in the cell changes. A quick check that the built hierarchy's actual image scale type is FIT_XY, plus a look at a lens icon, pins it down.